The order details Help sheet cannot tell whether an order may still be cancelled. The use case behind it is named after the helpline, and it is typed against day and state enums and dependencies that don't match what the order UI uses. The interface it implements describes submitting a paid order and returns an untyped result. The cancel flow therefore can't be wired up. The sheet needs a typed answer for each order: whether cancelling is hidden, inactive or active, plus the cut-off hour and the delivery day. With that, "Cancel order" works from the details screen.

Today the class works out the cancellation state from a few inputs. A cut-off hour of zero returns HIDE. A cancelType of "CANCELLED" or a true cancelled flag returns INACTIVE. Otherwise it compares the current time with the cut-off and returns INACTIVE or ACTIVE. If the delivery date is the same as the current date, it moves deliveryDay to TOMORROW. The logic is fine, but the names around it are wrong. It stores the delivery day as OrderVisibility and the result as OrderCancelState. The view model uses DeliverySlot for TODAY/TOMORROW and OrderVisibility for HIDE/INACTIVE/ACTIVE, read off orderCancelState. The constructor takes UserRepository and Clock, which aren't imported here. OrderSubmitter's only method is invoke(paid, pg, message): Any?, so the view model's submit call has no typed result to branch on.

I'll point the class at the app.order types: DeliverySlot for the day and OrderVisibility for the state. It will build OrderCancellation, take SessionStore and Clock2, and get a name that says what it does. I'll also reshape OrderSubmitter into getOrderCancellationConfig(cancelled, deliveryTime, cancelType) returning OrderCancellation. I considered keeping the untyped invoke and casting in the view model, but that hides mismatches until runtime. Renaming the enums to fit this class would break the view model, which already uses DeliverySlot and OrderVisibility. The class's method signature probably needs to match the interface's new name and types, so I still need to check it. Both view model call sites switch to getOrderCancellationConfig, and the DI module has to bind this class as the OrderSubmitter.

The branches should keep their order. HIDE for a zero cut-off comes before the cancelled check, so an already-cancelled order with a zero cut-off is still hidden. Unit tests should pin three cases: zero cut-off gives HIDE, a cancelled order gives INACTIVE, and the result carries the cut-off hour and delivery day. An end-to-end test should place an order today for delivery tomorrow. It should check that Help and "Cancel order" lead to the reason sheet, and that Submit stays disabled until a reason is picked.